The scorecard screen's loading spinner is unreliable. The fragment looks up its spinner view with an id from a third-party SDK's resources, not the app's own, so the view can come back null and showing progress crashes. Cancelling the pending scorecard request when the fragment goes away probably does not happen either. The spinner should show, and the request should be cancelled on destroy.

Today onCreateView finds progressBar through com.anythink.sdk.core.R.id.progressBar. The comment above it already warns that unless fragment_scorecard contains a view with that library id, the field stays null and showProgress throws on setVisibility. Adding a matching view to the layout would only paper over the dependency on an ad SDK's resource class, so I will use the app's own R.id.progressBar. That id probably exists in fragment_scorecard, but I still need to check the layout. showProgress also drives Glide through names that are unclear, l() and DiskCacheStrategy.a. I will use asGif() and DiskCacheStrategy.ALL, which match the sibling commentary fragments. The cleanup override is named w0, and its super call is w0 too. That is probably not the standard destroy callback, so scorecardCall may never be cancelled. Renaming it to onDestroy, with super.onDestroy(), ties the cancel to the real lifecycle.

CommentaryFragment2, CommentsFragment3 and CommentsFragment4 get the same treatment. A test should confirm that showProgress runs without a null pointer after onCreateView, and that destroying the fragment while a scorecard request is in flight cancels scorecardCall.